The touch and drawing code in MyMapUnrotated is hard to follow because the local variables have opaque names. The action is stored as `A`. Coordinates read from the map projection are `XXX` and `YYY`. The zoom-button sizes are `bhe1` and `bwi1`. A reader has to work out that `XXX` is a longitude and `YYY` a latitude before the waypoint and track-capture logic makes sense. I want these locals to have descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly as it is. The same kind of cleanup is wanted in the sibling view classes.

In `Touch`, the event action is read into `A` and compared against `ACTION_DOWN` and `ACTION_MOVE`. In both capture paths, track capture on move and waypoint capture on down, the code asks the Google or osmdroid projection for a `GeoPoint`. It divides the E6 values by 1E6 and stores longitude in `XXX` and latitude in `YYY`. Either value being zero makes it return false. Otherwise it builds a `WAYPOINT` with longitude in `x` and latitude in `y`. In `DrawMapU`, `bhe1` and `bwi1` carry the zoom-button bitmap dimensions used to place the buttons and fill `HitZIN`/`HitZOUT`. None of these names says what the value is, and that is the whole problem.

The fix is a pure rename. `A` becomes `Action`, which matches the name `TSC.onTouch` already uses for the same purpose. `XXX`/`YYY` become `lon`/`lat`, because the values come straight from `getLongitudeE6()` and `getLatitudeE6()`. `bhe1`/`bwi1` become `buttonHeight`/`buttonWidth`. I considered going further: pulling the duplicated projection block into a helper, or returning a `WAYPOINT` directly. That would change structure as well as names and mix a refactor into a readability pass. I keep this to renames so it can be checked mechanically.

Some odd behaviour must survive the rename untouched. `buttonWidth` is assigned from `getHeight()`, not `getWidth()`, for both buttons. That works for square bitmaps and may be a latent bug, but fixing it would move the hit rectangles. It belongs in a separate, deliberate change, so for now I only rename. The same goes for the zero check. A point exactly on the equator or prime meridian is still dropped, and the existing comment already says so. The mapping stays as it is: `lon` goes into `WAYPOINT.x` and into `wClick.x`, and `lat` into `y`. Swapping them here would be easy to do by accident, so I keep each assignment on the same side as before.

Scoping needs care. `lon` and `lat` are declared separately in the `ACTION_MOVE` branch and in the waypoint branch. Those are disjoint blocks, so there is no redeclaration conflict. I should check that no field named `lon`, `lat`, or `Action` exists in `MyMapUnrotated` or `MyView` that these locals would shadow and confuse readers. `Action` is also the name of nothing imported here that would clash.

Other view classes get the same treatment: `MapX.onTouch`, `MyMap.onDraw` (`NV`, `mgr`), `Compass` (`Bear`, `px`, `rad2`), `TSC`, and `Flight`. Each is local-only renaming, and the comments that describe the logic stay valid. I'll grep each file afterwards to confirm no stale references remain, which the compiler would also catch.

Since behaviour is meant to be identical, tests should pin down the observable outputs. A move in track capture mode at a known projected point should append a `WAYPOINT` with longitude in `x` and latitude in `y`. A zero coordinate should return false and add nothing. Two close taps in waypoint capture mode should add one waypoint, and the first tap should store `wClick`. After `DrawMapU` on a canvas of known size, the `HitZIN`/`HitZOUT` rectangles should sit at the same positions as before.